The task-date validation class still depends on an older set of internal helpers: a date type in the `system` package, a separate string formatter, and a charset-based default for formatting dates. The rest of the codebase is moving to the consolidated `runtime` and `globalization` helpers, and sibling classes are being moved over at the same time. This class should use the same shared date type, comparison, string formatting and culture handling. It should still reject any task whose start date is later than its finish date, for every start/finish pair. The exception it throws should stay the same.

Right now `validateTaskDates` checks seven start/finish pairs on a task: scheduled, actual, commitment, early, late, manual and preleveled. For each pair it reads both values through `task.getNullable(DateTimeValue.class, ...)` and unwraps them with `getValue()`. It compares them with `DateTimeValue.isGreater`. If start is later than finish, it throws a `TaskValidationException`. The message is built with `StringFormatter.format` from a decoded template, the task name, and both dates formatted with `CharsetProvider.getDefault()`. All of these come from `private_.system` and `private_.calendar`. The classes changing alongside this one are dropping those packages for `private_.runtime` and `private_.globalization`, so this file would soon point at helpers nothing else uses.

The plan is to switch the imports to `runtime.DateTimeValue`, `runtime.StringUtil` and `globalization.CultureInfo`, and update each call to match. Values will be read with `task.getTypedAttribute(...)` and I'll take a `copy()` rather than a bare unwrap. That way each local holds its own value and does not alias whatever the task stores internally. The comparison becomes `DateTimeValue.greaterThan`. Formatting moves to `StringUtil.format`, and the dates render with `toString(CultureInfo.getCurrentCulture())`.

I could have mirrored a sibling validator in the same batch. It keeps `getTypedValueRef(...).unwrap()` and formats through `LocaleProvider.getDateFormat()`. I'm not following that here. This file has no `LocaleProvider` dependency, and bringing one in would add a package rather than remove one. `CultureInfo` is already used by other classes in this batch, such as the task adapter and task writer.

The control flow stays as it is. The seven pair checks remain sequential `if` blocks that reuse the `val_start` and `val_finish` locals, and the first failing pair throws. The exception type, the task argument, and the order of the message arguments (name, start, finish) do not change. The message template stays an opaque decoded byte array, and I won't interpret it.

Edge cases need care. The old code unwrapped a nullable. If an attribute is unset, it's unclear what `getTypedAttribute` returns and whether `copy()` can be called on it. I need to confirm it gives a default or min value rather than null, or the validator could throw a `NullPointerException` where it used to pass. I also need to check that `greaterThan` is strict, like `isGreater`, so that equal start and finish still pass. Formatting now follows the current culture instead of a charset default, so the date text in the message may look different on some locales. Anything asserting exact message text needs a look.

Tests should cover:
- each of the seven pairs with start after finish, throwing with the task attached;
- equal start and finish not throwing;
- a task with unset date attributes validating cleanly;
- the message containing the task name and both dates.

Beyond this file, the old `system` and `calendar` helpers may still be used elsewhere, so I should check before anyone deletes them.